Kotlin callers of the API client reach the gateway and legacy URLs through a mix of property access and Java-style getter functions, and there are duplicate ways to create a service. The client's surface should expose a single idiomatic way to do each. Duplicate entry points invite drift.

ApiClient is a Kotlin object that exposes yiliaoApiUrl and legacyApiUrl as properties. Each property also has a @get:JvmName annotation. On top of that there are explicit getYiliaoApiUrl() and getLegacyApiUrl() functions, a create() alias for createService(), and a public instance Retrofit that callers can use directly. I am trimming this to one path each. The getter functions and the JvmName annotations go. The alias goes. instance becomes private, so every service comes from createService or createServiceWithBaseUrl.

Removing these breaks every caller that still uses them. In this login activity, sendCode passes ApiClient.yiliaoApiUrl to sendLoginCode, and the code-login map sets gatewayUrl from the same property. The value stays the same: the property still resolves to the gateway when it is enabled, otherwise to the "api" base URL. Other call sites need the same update: password login, DeviceInfo, the notify settings and the medicine and search screens. Java callers, if any remain, probably need a look, because the generated getter names change. The build compiling cleanly is the main check.